In MaterialCheckActivity, coming back from batch selection crashes with a NullPointerException when the selected picking detail has no batch list yet. It happens the first time batches are chosen for an item. Choosing batches for such an item should simply store the new list and refresh that row.

In the activity result handler, when a "batch" extra comes back, the code takes the picking detail at selectedIndex and calls getBatch().clear() before setBatch(batch). The comment there assumes getBatch is never null at that point, and that assumption is wrong. A detail that has never had batches assigned probably starts with a null batch field. For that detail, clear() throws before setBatch and notifyItemChanged can run.

The smallest fix is to call clear() only when getBatch() is non-null, and then always set the new list and notify the adapter. I could drop the clear() altogether, since setBatch replaces the reference anyway. But clearing the old list may matter if other code still holds that same list, so I keep it where the list exists. I will also fix the misleading comment. A test should check two things. A detail with a null batch gets the returned list and its row is refreshed without a crash. A detail with an existing list has that list emptied and then replaced.